The text-field value restorer in LambdaDispatcher, and its tests, refer to the annotated-string and text-range types by the unclear names s4.g_2 and s4.m0_2. Those types should be known as s4.AnnotatedString and s4.TextRange everywhere, so the restore path and its tests say what they handle.

The dispatcher branch that restores a text-field value takes a two-element list. It runs the annotated-string saver's Z on the first element and the range saver's Z on the second, treating false or null as null. It force-unwraps both, then builds x4.x_2 with a null composition. The only problem is naming: the casts target s4.g_2 and s4.m0_2, which tell a reader nothing. Renaming the classes themselves in s4 is cleaner than adding aliases, which would keep two names alive. So I cast to s4.AnnotatedString and s4.TextRange and change nothing else here. The null handling and the !! unwraps stay exactly as they are.

The rename has to reach every user. DispatchFunctionTest builds s4.AnnotatedString(text) in its at helper. LambdaDispatcherTest compares against s4.TextRange(1, 2). Other callers of the old names probably exist and still need a look. The existing tests should keep pinning the same behaviour. Restoring ["abc", [1, 2]] should give text "abc", range (1, 2) and a null composition. A null first element should throw NullPointerException, and a one-element list should throw IndexOutOfBoundsException.